Toast calls across the app go through short, cryptic `ToastUtils` methods (`x`, `v`, `w`). From the name alone you can't tell how they differ or how long the toast stays up. Every call site should use one readable short-duration toast call, so that behaviour is clear and consistent.

In this activity, the upload-failure callback and the successful verification path both raise their messages through `ToastUtils.x`. Other screens use `ToastUtils.x`, `ToastUtils.v` or `ToastUtils.w` for the same kind of brief feedback: copy confirmations, validation errors, success notices. The names are unclear, and nothing at the call site says what duration or style each one gives. I want every site on the explicit `ToastUtils.showShort`. It names the intent directly, and it probably matches the short display these messages already rely on. I'll check that `showShort` behaves the same for each variant before removing the old ones.

Aliasing `x`, `v` and `w` to `showShort` would be less work, but the unclear names would stay in use. So I'll change each call site instead, here and in the other Kotlin and Java files. The message strings and the code around them stay the same. In this activity, `hideLoading()` and the navigation after success still happen as before. There is little logic to test. A search should confirm that no callers of the old methods are left, and a quick check should show the "核销成功" toast still appears before `finish()`.